The recent-search use-case factories, starting with the one that produces DeleteRecentSearchUseCase, are typed against two unclear interfaces, a_2 and d_2, from packages gh and hg. Nobody can tell from the code what contract they follow, and they don't line up with the standard injection types the rest of a Dagger setup expects. These factories should be expressed with the standard javax.inject provider and Dagger factory contracts. That makes them readable and lets them plug into normal dependency wiring. Their behaviour and public shape should otherwise stay as they are.

Today SearchHistoryUseCaseFactory implements d_2<DeleteRecentSearchUseCase>. It holds two public fields typed a_2<CartRepository> and a_2<BaseSchedulerProvider>, and accepts the same a_2 types in its constructor and in the static create method. The field searchRepositoryProvider actually carries a CartRepository, and its doc comment says the type, not the name, decides what is injected. I'm keeping both the name and the type, because renaming a public field is a separate concern and callers may read it. The real problem is that a_2 and d_2 are unclear types. The provider role maps naturally onto javax.inject.Provider and the factory role onto dagger.internal.Factory, so I'm switching the imports and every type reference in the fields, constructor and create. I'm not adding local wrappers, since that would only rename the mystery.

The bodies of get and newInstance stay untouched, so I need to check that they only call a get-style method that Provider also offers. If a_2 exposes something under a different name, those calls need a look. The same swap has to happen in the sibling factories SearchSuggestionUseCaseFactory and SearchFilterUseCaseFactory, and in UserDashboardUseCaseFactory and ScheduledRepositoryFactory. Whatever component code builds these factories and passes a_2 instances also needs checking. A test should call create with stub providers, call get, and confirm it returns a DeleteRecentSearchUseCase built from the supplied CartRepository and scheduler.